When a user asks for track info on a local file or bundled asset, the info dialog ignores the tags read from the file. It shows the same empty stream-style info instead. The dialog should show the file's artist, album and year, and leave those fields empty only when no tags could be read.

Right now the file callback's onTrackInfo throws away its TrackInfo argument. It just calls showTrackInfo(item, StreamInfo.empty()), so the tags the loader worked to read never reach the user. I can't reuse showTrackInfo unchanged because it is built around StreamInfo. Instead I'll fill the dialog fields directly. I'll clear trackInfoTask and pendingTrackInfoItem as the request finishes. Then I'll post to handler, because the callback probably fires off the UI thread and dialogs must be touched on it. I'll skip the post when handler is null, likely because the activity is gone.

Inside the runnable I'll dismiss the waiting dialog (3) and set trackInfoTitle and trackInfoDescription from the item. Artist, album and year come from r, falling back to empty strings when r is null. trackInfoShoutcast is blank, the scroll position resets, and then showingTrackInfo is set and dialog 2 is shown. The sibling activities need the same treatment. A test should check that tagged files show their tags and that a null result leaves the three fields empty while the title still shows.